The private chat presenter no longer compiles against the current base classes and the Turms request helpers. The base presenter is no longer generic. Event-bus opt-in is now a function, not a property. The request helpers also renamed or reordered their error-callback and optional parameters. I want the private chat screen building and working again, behaving exactly as before: the same history loading, sending, revoking and error toasts.

Right now PrivateChatPresenter extends BasePresenter<PrivateChatContract.View> and overrides isEventBusEnabled as a property with a getter. It calls TurmsRequest.messageList with the named arguments isRead and onError. It passes onError to the send-message and revokeMessage helpers. All of that describes an older shape of the shared code. ChatPresenter is being brought to the same shape, so the fix is to follow the current APIs rather than add shims or restore the old signatures. I switch to the non-generic BasePresenter and override isEventBusEnabled() as a function that returns true. For messageList I pass the two optional arguments before the read flag explicitly as null and the read flag positionally as true. I can't name a parameter I'm not sure of, and this keeps "read" set as it was. The error lambda becomes errHandle there and fail on the send and revoke calls, with the same bodies: setSentResult(false, …) plus a toast, and loadingEnd plus a toast.

The edge cases are argument order and meaning. I still need to check that the two nulls fall into the slots that were defaults before, and that the sixth position really is the read flag. The contract now hands out non-null List types, so setMessageList and setUserInfo callers and implementers have to agree on that. A test should check that history is fetched as read with a limit of 100, and that failures still reach view.onError or setSentResult(false).